The explorer onboarding pager describes its pages with parameter names that hide what they hold. `imageResource` actually points to a raw video asset, and `title` and `body` are string resource IDs. This makes the page data easy to misuse. The names should say plainly that each page takes a video resource plus title and content string resources.

Right now `ExplorerMainActivity` builds a list of two `ExplorerViewPagerData` entries. It passes `R.raw.explorer_simplepay` and `R.raw.explorer_simple_app` as `imageResource`, and the string IDs as `title` and `body`. The raw resources are probably videos rather than images, so `imageResource` misleads anyone reading the code. `title` and `body` read like text values when they are really resource integers. I'm renaming the data class properties to `videoResId`, `titleResId` and `contentResId`. The `ResId` suffix marks them as resource IDs, and "content" matches the string names such as `explorer_simplepay_content`.

The rename itself happens in `ExplorerViewPagerData`, which is in another file. That file, and every reader of those properties, has to change as well: probably the pager adapter or the view holder that binds the video and text. I still need to check them. The values, their order and the page count stay as they are, so behaviour should not change. A test only needs to confirm that each page still binds the right video, title and content.